A setting is meant to come from a system property of the same name when one is set, and otherwise from the file of that name in the app's files folder. Today that priority is not checked, and the property the check sets leaks into later tests. The property should win on every read, and the file should be used only once the property is gone.

Right now the test for `PrefsReader.readSystemPropertyOrFile` sets the `hall.setting` system property and writes the `hall.setting` file. It then asserts that "from file" comes back. So it claims the file wins even while the property is set. The branch where the property should take precedence is never pinned down. The property is also never cleared, so it stays set for every test that runs after this one in the same process. I still need to look at the reader itself to see whether it actually prefers the file, or whether the test only describes the behaviour wrongly.

The test should assert "from property" while the property is set. It should do that twice, because a reader that falls through to the file after the first read would be caught by the second call. Clearing the property in a finally block keeps later tests clean even when an assertion fails. After clearing, the same key should give "from file". A key with neither a property nor a file should still give an empty string. The test name changes to say what it now checks.